The shuffle code in the Rock_Music activity uses local names that don't say what the values are. The Random instance is called `songposition`, and the chosen row index is called `chanceten`, which suggests some one-in-ten chance that does not exist. The same misleading names appear in three places: the completion handler, `next()`, and the other skip path. They make readers wonder whether the shuffle is weighted. I want these locals to have clear, accurate names, with behaviour left exactly as it is.

Today, when `isShuffle` is set, each of the three shuffle paths builds a `new Random()` called `songposition`. It then draws `chanceten` from `nextInt(Globals.cursorForSongs.getCount())`, moves the cursor to that row, plays the URI in column 1 and puts column 2 into `songHeading`. The name `chanceten` reads like a 10% probability, and `songposition` is a generator, not a position. Both mislead. The existing comment in the completion handler already explains that any row, including the current one, can be chosen, which the names undercut.

The fix is a pure rename in all three blocks: the generator becomes `random` and the drawn index becomes `randomRow`. I could pull the repeated block into a shared helper, or keep one `Random` as a field. That would reduce duplication, but it changes structure and object lifetime, and what I want here is a minimal, obviously behaviour-neutral edit. I'll leave the consolidation for another time. The count guards (`getCount() > 0` in `next()` and the other skip path, plus the earlier early return in the handler) stay as they are, so `nextInt` still never sees zero.

Since these are locals, nothing outside the methods refers to them, so no other code needs to change. The only real risk is a missed occurrence that would fail to compile. No new test is really needed. Any existing check that shuffle picks an in-range row and updates the heading should still pass unchanged.